Task integration selection needs to know which official registry a farm's region reports animal events to. Catalan farms use the GTR and Castilla y León farms use the SIR portal; other provinces have none. The beta filter must also use the repository's current accessor for its configuration.

Today `resolveIntegration` returns null when there is no current user. Otherwise it reads `betaRepository.config` as a property, looks up the settings model through the user's `regionId` when one exists, and passes the config into `resolveTaskIntegration(species).applyBetaFilter`. The beta repository now exposes its configuration through a `getConfig()` call rather than a property, so I switch this read to that call. The repository side probably changes elsewhere and still needs a look. Nothing else in `resolveIntegration` changes: the early return, the region lookup and the filter stay as they are.

The registry mapping now comes from a `Region.eventType()` extension in the models package, so I import it here instead of keeping province rules in this class. It maps Catalan provinces 8, 17, 25 and 43 to GENERAL_REPORTING, and the nine Castilla y León provinces to PILOT_REPORTING. Any other id gives null, so callers must treat null as "no integration". Tests should pin down every listed province, an unlisted id returning null, and `resolveIntegration` returning null without a user.